The continuation check that decides whether a stored kiosk configuration is present still uses the old kiosk configuration repository. That repository is being replaced by a single shared one. The check should use the new repository so that it keeps telling a blank configuration from a real one.

Today HasKioskConfigurationUseCaseImpl takes the KioskConfigurationRepository from app.kiosk. Inside runBlocking it calls getKioskConfiguration() and treats the result as continuable only when the string is not blank. The repository is moving to app.repository, and its interface changes: raw XML is now read with getRawConfiguration() and written with setRawConfiguration(). Other callers, such as DeactivateKioskModeUseCaseImpl and KioskService, already use those names. So this class has to follow, or it stops compiling against the new type. The fix is limited to swapping the import and the method call. The isNotBlank() rule and the blocking contract stay as they are.

I could read observeConfiguration().value and test it for null instead. But that would tie the answer to whether the repository has finished parsing, not to what is actually stored, and it could differ right after startup. Reading the raw string keeps the meaning the same. The wiring that supplies this repository probably needs a look. A test should check that an empty or whitespace-only raw configuration gives false and any non-blank XML gives true.